The multiple-select option component fails with a NullPointerException when the "valueselected" parameter is missing, instead of rendering the options. A page that has no preselected value should render the full option list without error and list every option.

When SelectOptionMultiple builds its response, it reads "valueselected" into themainvalue and then calls themainvalue.trim() in the guard that is supposed to check for a value. Calling trim() on a null reference throws before the null comparison can happen. The comparison is also pointless, because trim() never returns null. So the guard should test themainvalue itself for null and then check its length. Later, inside the loop over the option values, each option is skipped when it equals the selected value, again through themainvalue.trim(). With a missing parameter that call would throw as well.

In the loop I treat a null selected value as "nothing to exclude" and emit every option. I think that is better than defaulting themainvalue to an empty string, which could wrongly drop an option whose value is empty. One thing still needs a look: themainname is only used inside the guarded branch, so it is probably fine. A test should render the component without "valueselected" and check that there is no exception and that all options appear. A second test should check that a present value still appears once, first, and is not repeated in the list.